The merge method in FundAccountDataSource carries some leftover noise. It takes the DBHelper into a non-final local, then copies it into a second final variable only so the anonymous Callable can capture it, and the transaction body works through that copy. Sibling data sources have been or are being tidied up the same way, and this one should match. The goal is a readable merge method with identical behaviour: the same version bump, the same create/update rules, and the same handling of deletions and update times.

Right now the merge method gets `helper` from DBHelper.getInstance, which is not final. It then declares `finalHelper` as a final alias because the anonymous Callable passed to TransactionManager.callInTransaction needs a captured variable. Every DAO call inside the transaction goes through `finalHelper`: the updateBuilder, queryForId, create, and both update branches. The alias adds nothing. The helper is never reassigned, so it can be declared final where it is created and the Callable can capture it directly. That is what MemberChargeDataSource already does with `final DBHelper helper`.

I'll mark `helper` final, delete `finalHelper`, and point the five usages at `helper`. I won't reshape the merge logic, because the purpose here is only to make it easier to read. The version bump to version + 1 for rows newer than sinceVersion stays as it is. The rule that a locally deleted account is never revived stays too, along with operationType 2 always winning and the strict less-than on update times, so equal times keep the local row. The synchronized block on FundAccount.class and the try around the transaction are untouched as well.

Capturing a final local gives the same object reference the alias held, so nothing about ordering or behaviour changes. A test doesn't need anything new. Existing merge tests, if there are any, should still pass. The cases worth confirming are: a new account gets created, an incoming deletion overwrites the local row, a locally deleted row stays deleted, and a tie on update time leaves the local row alone.